The warp procedure for the command staff is hard to read. Every player-variable write first stores the value in a throwaway local and then copies it across, and the teleport step goes through a needless alias of the entity. Other procedures have the same clutter. I want these writes and the teleport to state the value directly, so reviewers can see at a glance what each block sets. Behaviour must not change: cooldown, power cost, target search, sync marking and teleport position and rotation should all work exactly as they do now.

Right now, each player-variable update in WarpProcedure is its own block. The block declares a local `_setval`, fetches the `PlayerVariables` attachment from `entity`, assigns `_setval` to one field and calls `markSyncDirty()`. That pattern covers clearing `foundWarpTarget` at the start, setting it to true when a target is found, copying the target's X, Y and Z into `WarpTarget_X/Y/Z`, setting `WarpCooldown` to 541.0 and subtracting 60 from `CommandPower`. Later, inside the delayed work, the code binds `Entity _ent = entity` and uses `_ent` for `teleportTo`, for the `ServerPlayer` check that drives `connection.teleport`, and for reading yaw and pitch.

Nothing here is broken. The locals simply add a line and an extra name to every block without carrying any meaning, and `_ent` is an alias for a variable that is already in scope. I plan to keep each block's structure: fetch `_vars`, assign, mark dirty. The only difference is that the assignment takes the expression itself. For the teleport, I use `entity` directly everywhere `_ent` appears.

I considered collapsing the blocks further, for example fetching the attachment once and setting X, Y, Z and the flag together with a single `markSyncDirty()`. That would read better. However, it changes how many times the data is fetched and marked dirty, and I would need to confirm that this is harmless for syncing. Keeping one block per field stays close to the existing shape and lowers the risk. A shared helper for "set field and mark dirty" is also tempting, but it would mean reflection or one method per field, which is more machinery than the problem needs.

One place needs care: `CommandPower`. Today the code computes `CommandPower - 60` before it fetches `_vars`. After inlining, the read happens on the right-hand side after `_vars` is fetched. Both reads probably return the same attachment object, and nothing writes to `CommandPower` in between, so the result should stay the same. The code comment's example still holds: 75 becomes 15. The subtraction also stays inside the `foundWarpTarget` branch. For the teleport, the alias goes away inside the lambda, so `entity` must be effectively final there. It is already captured by the surrounding lambdas, so that should compile. The `_serverPlayer` pattern binding works the same on `entity` as on `_ent`, and yaw and pitch are still read from the same object at the same moment.

The same clean-up is worth doing elsewhere, in the same style. This covers the sonar cooldown decrement, the `isBlocking` set and clear in the nail tick procedure, and the `_ent` alias in the bloodlust tick around the `LivingEntity` health check. The rest of the project probably has more of these blocks, and I should sweep them with the same rule: inline only where the value expression has no side effects that depend on ordering.

No behaviour should move, so the tests should pin down the observable outcomes. After a successful warp, `foundWarpTarget` is true, `WarpCooldown` is 541, `CommandPower` has dropped by exactly 60, and the player ends up at the stored coordinates with the same yaw and pitch. When no target is found, power and cooldown are untouched. A second use must not reuse a stale flag, because the flag is cleared first. For the other procedures, the sonar cooldown should still drop by one per tick while at or above zero, and `isBlocking` should track whether the nail is in the offhand.